The ad-display tests only check which kind of unit view is on screen, by its class name. That cannot tell apart two units of the same class at different positions in the pool. So a regression where the wrong unit shows could pass unnoticed. One example is a later fallback unit that happens to share a class with the first one. The tests should also pin down which position in the pool the visible unit holds. A normal screen should show the first unit. The no-fill fallback case should show the second unit, both at the start and after the ads resume.

Right now `shownUnits` walks the activity's `R.id.ads` frame. For each visible unit that has children, it appends `unit.getClass().getSimpleName()`. The assertions therefore compare against bare strings like "AdView" or the simple name of `MoPubAdWrapper`. The test `eachScreenShowsTheBannerOfThePoolsFirstUnit` claims in its name to check the first unit, but it only checks the class. If the pool holds two units of the same class, showing the second one would still pass. That makes the test weaker than its name says.

The inner loop already has the child index `j`. The simplest fix is to append it next to the class name, as " #" plus `j`, so each entry reads like "AdView #0". I prefer this to dropping the class name and asserting only the index. The class name still tells a reader which network is on screen, and it keeps failure messages easy to read. Comparing view identities against the pool's own list would mean reaching into the pool's internals. The index is already at hand and is enough. I update the Javadoc to say the output includes each unit's place in the pool.

The assertions then change with it. The three screens in the first test expect "AdView #0". In the no-fill test, `NoFillAdView` fails to load, so the fallback should show. Its expectation becomes the `MoPubAdWrapper` simple name plus " #1", both right after start and after focus returns and the 31-second idle passes. This probably assumes the no-fill view sits at index 0 and the MoPub wrapper at index 1 in the test's pool setup, which I should confirm. The checks on `NoFillAdView.loads` stay as they are.